Our data-binding model classes, SongList among them, notify property changes with hard-coded integer IDs such as 179, 103/104, 209/144 and 58/59. Those numbers come from the generated binding-resource class, and that class reassigns them whenever a bindable property is added or renamed anywhere in the app. When that happens, the views silently stop refreshing or refresh the wrong field. The notifications should refer to the named generated property constants so they stay correct across builds. While in the file, a few awkwardly named locals in SongList should get readable names.

Each SongList setter currently stores its field and then calls notifyPropertyChanged with literal integers. setHot passes 179. setDel_status passes 103 and 104. setIs_favorite passes 209 and 144. setComment_cnt passes 58 and 59. These literals are only meaningful as indices into the data-binding BR class. BR is regenerated on every build, and its numbering depends on the full set of @Bindable names in the project, so one new bindable property elsewhere shifts the values. Nothing in the compiler catches that. The setters keep compiling while telling observers the wrong property changed.

The fix is to import com.ralnozo.musician.BR and reference the fields by name. Those are BR.hot, BR.del_status and BR.delete, BR.is_favorite and BR.favorite, and BR.comment_cnt and BR.comment_cnt_fmt. I map each number to a name from the bindable getters around each setter. The names 209, 144 and 58 also appear in Album, ShowStartInfo and DynamicInfo with the same meaning, which confirms that mapping. Those classes need the same treatment, along with CrowdProject and probably other models, because a partial migration leaves the hazard in place. I am not choosing a local constants class. That would just freeze the same numbers in a second place and rot the same way. The generated constants are the only source that tracks the binding compiler.

Three setters deliberately notify two properties, because a derived getter depends on the same field: delete on del_status, favorite on is_favorite, and the formatted comment count on comment_cnt. I keep both notifications and only swap the numbers for names. Dropping one would stop the derived view from updating. If any name I pick does not exist in BR, the build fails. That is the outcome I want instead of a silent mismatch.

The cleanup is behaviour-neutral. The hot getter returns the formatted value directly instead of going through a temporary. In getSafeCacheable, simpleSongInf0List and the loop variable chatInfo become simpleSongInfoList and song. The depth-limit logic is unchanged: the copy happens only when the list is non-null and levelDeepLimit is above 0, and each song is copied with levelDeepLimit minus 1. A useful test binds a SongList to an observer and calls each setter. It should assert that the callback fires with the matching BR ids, both of them for the dual-notify setters.